In MediaLibraryScreen and RecordingPlayerScreen, the fill-the-screen modifier is read from an opaque shared field typed as FillElement, not written with the public Compose layout API. That makes the layout hard to read and ties the code to an internal type. The same habit recurs in other screens and helpers. Both screens should state "fill the whole size" plainly while filling the screen exactly as they do now.

MediaLibraryScreen reads its fill modifier from the unclear shared value androidx.compose.foundation.layout.c_2.c and types it as FillElement. It then applies windowInsetsPadding to it. RecordingPlayerScreen chains the same value onto resolvedModifier with then. A reader has to guess that c_2.c means fill max size. Across the related call sites, c_2.a is used for width-only fills and c_2.c for full-size fills, which supports that reading. Writing Modifier.fillMaxSize() states the intent and drops the dependency on an internal element type.

I could keep the FillElement type annotation, but the public function returns a Modifier, so the local variable in MediaLibraryScreen becomes Modifier. That means the FillElement import goes and the fillMaxSize extension import is added. In RecordingPlayerScreen, then(Modifier.fillMaxSize()) keeps the chaining order, so the caller's modifier still comes first and the insets padding is still applied after the fill. The default fraction of fillMaxSize is 1f, which probably matches the shared value; the Java call site in CalendarScreen passes 1f explicitly. A screenshot or layout test should confirm that both screens still fill the window inside the system insets.